The product detail screen works, but its code is hard to read and easy to break. The Taobao authorization branch checks the response code against a bare "3002" string. The image layout's gravity is set with a raw integer. There are redundant boolean ternaries, StringBuilder chains for simple labels, and throwaway local URL variables in the network task. I want this screen tidied so the intent is obvious and the auth code matches the one the rest of the app uses. Nothing the user sees or any request sent should change.

Today the activity builds the "自购省 ¥" and "分享赚 ¥" button labels with a StringBuilder. It appends a fixed prefix and the double from getCommission_amount(), then calls toString(). The prefix and amount are already side by side, so plain string concatenation says the same thing more clearly. Java turns a double into text through String.valueOf in both cases, so the labels come out identical.

The main problem is in the refresh path of the network callback. After the login-code check, the code compares productDetailData.getCode() with the literal "3002" to decide whether to call startTaoBaoAuth(). That number has no name here, and if the server's auth code is ever defined in one place, this copy drifts. I want to compare against Const.RequestCode.HTTP_REQUEST_AUTH_CODE instead and add the import for Const. Before I do, I need to check that this constant really holds "3002". If it holds anything else, the Taobao auth prompt silently stops appearing. I keep the comparison as constant.equals(code), as the literal version does, so a null code still falls through to the coupon-URL check and doesn't throw.

The image list has the same kind of problem. imageLayout.setGravity(1) uses a raw integer whose meaning is unclear. The value 1 is Gravity.CENTER_HORIZONTAL, so naming it keeps the layout the same and explains why the images are centred. I still need to confirm that android.view.Gravity is imported, since the other imports aren't part of this edit.

The rest is small. loadInfoSuccess sets isCollection with "1".equals(...) ? true : false, which is the equals call with extra noise, so I drop the ternary. The commission text size has an extra pair of parentheses around ByteUtil.getSpTextSize(this, 5) inside an int cast. Removing them doesn't change evaluation, because the cast applies to the whole method call either way.

In doInBackground, several branches store params[1] or a fixed endpoint string in a local url and return on the next line. These are the share-info load, the product-info load and refresh, the collect add/cancel calls, and the browse-history post. Passing the value straight into httpGetAsString, httpGetAsStringByDetail or doPostHttpRequestbyJson removes five one-use variables and keeps the endpoints and JSON bodies exactly as they are. I considered pulling the endpoint strings into constants as well. No other file changes here, and I don't want to invent a home for them, so for now I inline them. Grouping the URLs is worth a separate pass.

None of this should change behaviour, so a check should confirm the behaviour still holds. First, a refresh response whose code is "3002" must still lead to startTaoBaoAuth(). A login code must still win over it, and a null code must not crash. Second, the buy and share labels must show the same text for whole and fractional amounts as before. Third, isCollection must be true only for "1" and false for null or any other value. Fourth, detail images must still be centred horizontally. Finally, each request type should still reach the same endpoint with the same parameters.